The shenlun material response from the five_training endpoint is currently typed as `ShenlunMaterialBean` in the bigshenlun contract, both models, both ApiService interfaces, the other ShenlunContract and L_Second1Activity. A separate `S_MaterialBean` already exists under the shenlun step beans. The material payload should be parsed and passed as that one type throughout, so callers work with a single bean and the duplicate `ShenlunMaterialBean` can stop being used.

Right now ShenlunConstract declares `returnShenlunMaterial(ShenlunMaterialBean)` on the view and `Observable<ShenlunMaterialBean> requestShenlunMaterial(type, id)` on the model. The implementations mirror that. ShenlunModel maps `find_material_list` through an identity `Function<ShenlunMaterialBean, ShenlunMaterialBean>`, the other ShenlunModel does the same for `postFiveTrainingMaterial`, and L_Second1Activity keeps a `List<ShenlunMaterialBean.DataBean>`. The target type lives in `com.solnovik.exampletest.bean.shenlun.step`. Since Retrofit picks the deserialization target from the declared Observable type, the real switch happens at the two ApiService methods. Everything else has to follow or it won't compile. Changing only the interface here isn't enough. I'm swapping the type rather than writing an adapter between two beans.

So the contract, both model implementations with their identity map functions, both ApiService declarations (whose old imports go), the other ShenlunContract's `showMaterial` and `getMaterial`, and the activity's field and callback all move to `S_MaterialBean`. One edge case needs a look: `S_MaterialBean` has to expose `getState()` and a nested `DataBean` with the fields the activity reads. Otherwise the JSON could bind silently with missing values. The activity treats only state 1 as success, so a test should deserialize a sample five_training material response into `S_MaterialBean`. It should confirm that the state and the data list come through populated.